When the linker hands back null for a requested binding, the injection adapters for the SDK's themed views and adapters (InputOptionsSelectAdapter, LoadingButton, PinLockView and the rest) fail with a cast exception inside attach. Attaching should instead stop quietly when a binding is unavailable, so linking continues rather than crashing on a missing dependency.

Each adapter's attach calls linker.requestBinding and casts the result straight to the typed Binding, for example Binding<BeekeeperColors> or the members binding of HeaderFooterAdapter. requestBinding returns a nullable value, and casting null to a non-null Binding type throws. So whenever the linker cannot yet supply the binding, attach crashes. It can also leave the lateinit fields half-assigned. My fix is to apply an elvis return to the requestBinding result before the cast. A null then ends attach early, and the cast only runs on a real binding. I prefer this to casting to a nullable type and keeping nullable fields, because that would spread null checks into getDependencies, get and injectMembers.

In InputOptionsSelectAdapter, if colors resolves but supertype comes back null, colors stays set and supertype stays uninitialized. Anything that reads supertype before a later successful attach would still fail, and that path probably needs a look. I apply the same pattern to every adapter with this cast, including BeekeeperColors' own adapter for UserPreferences. A test should check that attach with a linker returning null does not throw, and that attach with a linker returning bindings assigns them.